Exporting a project whose clips start or end between the mixer's fixed slice steps loses audio. A clip split at 1.7 s, or a clip added at 1.01 s, comes out of the exported WAV with frames missing or shifted near its edges. The export should equal, frame by frame, the sum of the source tones at their timeline positions. Separately, dragging the timeline with a finger that lands on a clip neither counts as a user scroll nor moves the playhead time. Such a drag should seek to the time under the playhead, and a plain tap on a clip should still select it.

The test helper `wav` writes every tone the same way: a square wave with a period of 100 frames at ±3000 on the left channel, and 1000 on the right. That is fine for checking lengths. It is useless for checking a mix sample by sample, because three identical tones cannot be told apart and a shifted or dropped segment may still look plausible. I'll give `wav` optional `period` and `level` parameters that keep the old defaults, so existing callers don't change. The new test then uses periods 37, 100 and 61 at levels 2000, 1500 and 1000. Their sum stays well inside a 16-bit short, so a correct mix never clips, and any misplaced frame changes the value.

The export bug comes from `AudioExportActivity` walking the timeline in fixed 40 ms slices, `SLICE_MS`. It asks each lane for `getRenderData(time, SLICE_MS, false)`. A clip edge at 1700 ms or 1010 ms falls inside a slice, since neither is a multiple of 40, so whatever the lane returns for that slice does not line up with the clip boundary and audio near the edge is lost. Shrinking the slice would only make the gap smaller and the export slower. Instead, each slice should end at the next point where some clip starts or ends. The SDK side gets `HuaweiAudioEditor.sliceEnd(timeLine, time, duration)` for that. The frame count of each slice is then computed from the slice end in absolute frames, `next * SAMPLE_RATE / 1000 - written`, so rounding does not drift across slices.

The export test builds the case through the UI. It opens two tones, selects the melody, seeks to 1700 and splits it, which gives three clips. It then seeks to 1010 and adds the third tone through the add-audio result, giving four clips. I assert the distinct start times are 0, 1010 and 1700 so the setup is what I think it is. After saving, the test drives `AudioExportActivity` and compares every left-channel frame of the first 3000 ms of output with the sum of the sources. Each source is offset by its start frame, and a source contributes only while its frame lies inside the file. The late tone runs only to 2210 ms and the low tone ends at 2500 ms, so the tail checks that ended clips stop contributing. The assertion is a count of wrong frames equal to zero, which gives a readable failure.

For touch, `MainHorizontalScrollView` does its user-scroll bookkeeping in `onTouchEvent`. When a clip child consumes the down event, the scroll view never sees it, so a drag started on a clip isn't treated as a user scroll and doesn't seek. Overriding `onInterceptTouchEvent` would steal taps from the clip and break selection. Moving the same switch into `dispatchTouchEvent` and still calling super lets the view observe every event while children keep handling them.

The drag test places the touch inside the clip, 100 px in from the track's start to stay off the trim grips. It moves in slow steps of 300 ms so no fling adds extra scroll. It then expects `timeLine.currentTime` to equal the scroll position converted through the ruler's `pixelsPerUnit` and `timePerUnit`. It also expects the play control bar's text to begin with that formatted time followed by " /".

After clearing the selection, the test taps the same spot, first checking that the clip still lies under it. The tap must select the clip's uuid and must leave the current time unchanged, so a tap is not mistaken for a seek.